The indoor-unit list is only checked at the data level. Nothing proves that the screen shows each bound unit's name and the house it belongs to. A user who binds a unit should see it as one row on the list, with the device name and a house label made of the current project name followed by the house name (for example "Lakeside Room 101"). The test backend should also behave like the real one: the device name comes from the server's record of the device, not from what the bind request sends. The list test should cover this end to end.

Right now `anIndoorUnitIsBoundOnce` builds an `IndoorUnitDTO` with sn "IU-9", device name "Hall screen" and house "h1". It binds the unit through `IndoorUnitBindSecondViewModel` and checks that a second bind fails. Then it asks `IndoorUnitBindListViewModel` for page 1 of size 10 and reads `getDeviceName()` from the first record. That only shows the name goes into the fake backend and comes back out. The name is even supplied by the client in the bind request, so the check would pass even if the backend never looked up the device. No part of it touches the activity, the adapter or the row layout, which is what the user actually sees.

I want the test to go through `IndoorUnitListActivity`. I'll build it with Robolectric, find the `rv_indoor_unit` RecyclerView, and read the text of `tv_indoor_unit_name` and `tv_house_name` in the first row. The data has to be realistic for that. The device name should come from an `indoor_device` row keyed by sn, so I'll stop setting it on the DTO. The house label needs a `frame` row for id "h1" named "Room 101", plus a project name on the cached `ProjectDTO`. I'll set "Lakeside" in the setup, so the expected label is "Lakeside Room 101". I'm also setting device type "1" on the bind request, because the real bind probably expects a type. I still need to check that the fake backend's bind handler reads it, and that it fills in deviceName from `indoor_device` and the house name from `frame`. Those backend pieces, and maybe the adapter's formatting of the house label, are the other changes this needs.

I could keep asserting on the view model and add a check for the house name field. That would still leave the adapter binding untested, and the house label is built on the client from the cached project plus the house name. That join is exactly what could break without anyone noticing. Driving the real activity covers the view model, the adapter and the layout ids in one go, and it matches how the other screens in this suite are probably tested.

There are timing and layout problems to handle. The activity loads the list asynchronously, so I'll use `Backend.waitUntil` until the adapter exists and reports exactly one item. The count should be one even after the second bind attempt, which also confirms the rejected duplicate did not add a row. Robolectric does not lay out a RecyclerView by itself, so no child views exist until I call `measure` and then `layout` with a concrete size; `getChildAt(0)` would return null without that. I'll lay it out at 720 by 1280, which is comfortably big enough for one row.

Some tidy-up follows. The imports for `IndoorUnitBindListViewModel` and `PageQuery` are no longer needed. I need imports for `TextView`, `RecyclerView`, `Robolectric`, `IndoorUnitListActivity` and the module's `R`. The class comment should now say that an indoor unit is bound and then shown on the list with its name and house. Setting the project name in the shared setup could affect other tests that read the cached project. I should check that none of them expects it to be empty.

The test should pin down a few things. Binding the same sn twice fails the second time. The list shows exactly one row for the bound unit. The row's name is the name stored on the server for that sn. The house text is the project name, one space, then the frame name, so a missing space or a missing project prefix would fail the test.